The member-picker tests cover the plain and department pickers but not the scoped one reached from the clue filter. In the Clues screen, a user opens the filter, taps Owner, picks a colleague from the members they are allowed to see, confirms, and the list should shrink to that colleague's clues. Nothing checks this today, so a break anywhere along that path (the picker not listing the right people, the pick not being returned, the filter not applying it) could ship unnoticed. We want a test covering §27.2 end to end.

The test class already has helpers and a shared session for driving pickers: `session.open`, `TestSession.nextStarted`, `tap`, `row`, `withText`, `layOut`, `waitUntil`, plus the private `indexOf` for member lists. The existing tests open `SelectMemberActivity` and the department picker from statistics screens. The clue filter launches a different activity for Owner, `PartSelectMemberActivity`, which probably limits the list to the people the current user may see. None of the current tests exercise it, or the way its result flows back into `ClueFilterActivity` and then into `ClueListActivity`.

I seed two clues. One is created as the session user through `pp.clue.addupdate_clue_revision`. The other is created through `callAs` as a second user, "Wang", so there are two owners. I open the clue list from the "clue" tile and wait until the adapter holds both rows. That confirms the starting state before I filter. Then I click `filterImageView`, open the started filter activity, wait for an "Owner" row in `bodyView`, and tap it. I keep the intent that tap starts so I can hand the result back to the filter later.

The picker puts its member list inside a fragment tagged "selectCompanyMemberFragment", so I find the `contactList` through that fragment's view. I wait for exactly two entries, me and Wang, which pins down the scoped list. Then I click the row whose text contains "Wang". I match on the text rather than a position because the order is not something I want to depend on.

Confirming the pick needs care. The layout may contain more than one view with id `okButton`, and a plain `findViewById` could return the wrong one. So I take the parent of `replaceView` and click the `okButton` child that sits beside the tabs, which is the one that should set the result. Robolectric does not deliver activity results on its own. I read the picker's result code and intent from its shadow and pass them to `receiveResult` on the filter, using the intent I kept.

The test should pin down three things. The picked name "Wang" has to appear in the filter's conditions. Pressing the filter's OK has to narrow the list to exactly one row. That row has to be "Zhao Lei", Wang's clue, not "Li Ming". The needed imports are `PartSelectMemberActivity`, `ClueFilterActivity` and `ClueListActivity`. The existing helpers look sufficient, so no other file should have to change.